The notification options dialog forwards back-dismissal and its two button taps to its presenter using callback names that no longer match the presenter's API. It should compile against the current API and keep each action reaching the same presenter behaviour as before.

Today `onBackDismiss` calls `presenter.onDismiss(view)`. `onViewClicked` sends the primary button to `onPrimaryClick` and the secondary button to `onSecondaryClick`, both with `getPresenterView()`. The presenter and fragment base APIs are being renamed across the project: other fragments move to `getPresenterView()`/`getType()` functions, `updateArguments`, `onBackRequested` and similar. So this dialog has to call the presenter's new names: back to `onViewHidden`, primary to `onViewShown`, secondary to `onViewCreated`. These pairings do not read naturally, so I still need to check in the presenter that each of them carries the logic the old method had. I don't want to keep the old names as aliases, because two names for one callback would drift apart.

`getPresenterView()` and the id checks stay as they are. A click on any other view still does nothing. A test should verify that back dismissal and each button tap reach the matching presenter method with the dialog's view, and that clicks on unrelated ids reach none.